Several test classes each keep their own small helper for reading what was logged under a tag: the analytics tests, the dev2dev tests, the Facebook SDK tests, the Funzay overlay tests, and the engine starter's check for engine calls. The referrer receiver test even borrows the analytics copy. The copies differ: some let the main looper run posted work before reading and some do not. I want one shared way for all these tests to read a tag's log, with the same behaviour everywhere, so new tests don't add another copy.

Right now there are five near-identical helpers. Each maps ShadowLog.getLogsForTag(tag) to the message strings. AnalyticsTest.sent is public static, and ReferalRecieverTest imports it from another package. AndroidDev2devManagerTest and AndroidFacebookSDKTest each have a private logs(tag), and only the Facebook one calls ShadowLooper.idleMainLooper() first. AndroidFunzayManagerTest has fz(), which is fixed to "FzMobile". XGenEngineStarterTest.engineGot idles the main looper and then searches "XGenEngine" for one exact message. The differences come from copying, not from any real need.

I'll put a single public static logs(tag) in XGenEngineStarterTest. It idles the main looper and returns the messages as a List. engineGot then becomes a contains check on logs("XGenEngine"). I choose that class over AnalyticsTest, which the referrer test already imports from, because the idle-then-read logic already lives in engineGot, and the engine starter is what every one of these tests drives. A separate utility class would also work, but it would mean another file just for one method. Every caller switches to a static import. fz() becomes logs("FzMobile"). The now-unused Collectors, List and ShadowLog imports go away wherever they're no longer needed.

The real behaviour change is that the analytics, dev2dev and Funzay reads now idle the main looper before reading, and before this they did not. If a posted task logs under the same tag, it will now show up in the list. I need to check that the expected lists in those tests still hold, which I probably expect but haven't confirmed. One Funzay test calls logs("FzMobile") twice in one expression. The extra idle there should be harmless, since the first call has already drained the queue. Idling after ShadowLog.clear() is fine, because clearing happens before the read.

No new test is needed. The existing assertions in every migrated class pin the exact message lists per tag, including the referrer test's comparison of "AppsFlyer" with "AdWords". engineGot must still answer true or false for an exact message in the engine log. All of these classes need to compile and pass against the shared helper.